When a silent push notification arrives, the app is supposed to sync and process the notification entry, but today nothing happens. The silent path never has an activity to attach the work to, so it is dropped. Silent pushes should be processed whenever the app's main activity is available, so that content delivered that way actually reaches users.

Right now `notifyGCMSilent` calls `findNotificationEntryAndNotifyMessage` with a null activity. That function ties its work to the activity's lifecycle: it returns early unless the activity is a `LifecycleOwner`, then launches in `lifecycleScope.launchWhenCreated`. So the silent path always exits without syncing anything, and the comment there even lists silent as one of the null callers. Debug is still passed null. The fix is to get a real activity for the silent case rather than to loosen the lifecycle requirement. Running the sync outside an activity scope would mean picking some other scope and dealing with cancellation, and the rest of the function seems to need an activity anyway.

The application object can hand over the main activity. I cast `context` to `BaseApplication` and call its `runOnMainActivity`, passing the activity to the existing function. The cast is `as?`, so if the context is not a `BaseApplication` the call quietly does nothing, which is no worse than today. `runOnMainActivity` lives in another file and probably needs to be added or adjusted there. I still need to check whether it defers until the main activity exists or drops the call when there isn't one. A test should confirm that a silent push triggers `syncNotificationData` once a lifecycle-owning main activity is available.